When a teacher edits a scheduled session from the schedule form and gives it a new day and a new name, nothing confirms that the upcoming live-sessions list follows the edit. The session should leave its old day and appear under the header for its new day, with its new title. The existing recurring-session tests also create sessions straight through the API client, so they never exercise the form's view model that the screen actually uses. Scheduling in these tests should go through that same path, and the edit case should be covered so that regressions in either show up.

Today the test's `schedule` helper calls `client.api.createSession` inside `runBlocking` and returns the raw response. The recurring-weekday test then checks `isSuccessful` on it. That only shows the backend accepts the request. It never touches the schedule form's view model, which is what the screen uses to create or update a session. The form's view model is being moved into an `eventform` package, and the fragment's import and the Dagger factory are updated to match. Because of that move, the tests should hit the real form path and not skip it.

The form's view model exposes a `sessionState` LiveData. Both `accessAssignTeacherResult` and `updateSession` launch on the injected dispatcher, post `Result.Loading`, and then post the repository's result. So I can't read a return value directly. I'll wrap the calls in `nextResult(form.sessionState) { ... }`, which probably waits past the loading value for the settled result. Callers then compare against `Result.Success` and no longer call `isSuccessful`. The name `accessAssignTeacherResult` for creating a session is odd, but it is what the view model calls its create method, so the helper uses it.

To build the view model in a Robolectric test I need an `EventRepository`. It takes the API plus `commentDao()` and `discussionSource()` from `AppDatabase.getDatabase` on the test application. I'll pass `Dispatchers.IO` as the dispatcher, since the posts go through `postValue` and the helper waits for them. I'd rather construct the view model directly than pull in Hilt for a unit test; the Dagger factory is only for the running app.

The new case is an edit. I schedule "Optics" on `nextMonday` and "Waves" the day after, both one-off with no repeat days or occurrences. Then I take the first upcoming session. With upcoming sessions ordered by start time, that should be Optics. I send an update that moves it two days past Monday and renames it "Optics II". That request passes one argument fewer than the create calls, so I'm probably relying on a default for occurrences, and I'll check the constructor. The update has to go through `form.updateSession` with the class id and the session id and come back as `Result.Success`.

The assertion should pin the whole shape of the list, not just membership. I map each item to its title, or to "header" when it isn't a session item, and expect header, Waves, header, Optics II. That checks three things: the old Monday header is gone, Waves now comes first on its own day, and the renamed session sits under a separate later header. A set comparison would miss a stale header or a wrong order. Using a fresh phone number for this class keeps it isolated from the other tests, which each create their own class. The search-by-class query in `upcoming` also keeps other tests' sessions out.

The rest of the file's tests keep calling `schedule` with the same parameters, so they now go through the form too. Only the recurring test checked the result, and it needs the `Result.Success` check. The server is still stopped in `@After`. Whether the database instance should be closed between tests still needs a look.